Registration values containing characters like "#" or "%" (for example a note reading "#1 at 100%") can garble or cut short the ad page the WebView shows. Pages should reach the WebView intact whatever the data holds. The example run and the tests should still print and check the readable page text, not its encoded form.

Today the example run prints the banner page and the ad activity page straight from Robolectric's last load data, `shadowOf(view).getLastLoadData().data`. That works only while the SDK hands the WebView plain markup. The fix for "#" and "%" is probably to pass the page as base64 data. Once that happens, the raw load data is the encoded string, and printing it would show gibberish. So every place that reads the page back has to decode it first. I don't want to repeat the decoding inline in the example run, `AdManagerTest` and `PflexMediationTest`. `PflexMediationTest` already has a private `page` helper, so I'll move it into `TestSupport` as a shared `page(WebView)`. It base64-decodes the load data and reads it as UTF-8, and the example run imports it statically.

The null check on `bannerView` stays, so a missing banner still prints null. A test should put a registration value with "#" and "%" through a banner request. It should then assert that `options["user_note"]="#1 at 100%"` appears unchanged in the decoded page, so any loss from encoding shows up.